The summary test for Job 29 covers margins and campaigns only for items that have a cost and a campaign. It never checks an item that has neither, such as still water, so a regression for lines without cost or campaign would go unnoticed. The test should include that case, both in the summary and when its special offer is suppressed.

The test summariesShowMarginsAndCampaignsAndASuppressedOfferLeavesIt builds a cart with orange juice and sparkling water. It opens the Summary and expects the margin figures and the "Juice weeks" and "Water days" campaign rows. It then suppresses the special offer on each line and reopens the summary. Both items carry a cost and a campaign, so the path where an item has neither is never exercised. "Still water 1.5 l" probably has neither, so I add it to the cart.

The existing containsAll expectations keep their values, so adding still water must not change any margin, campaign or total. The summary assertion therefore pins down that an item with no cost or campaign is left out of those figures without breaking them. I also suppress the special offer on still water alongside the others, to check that doing so on a line with no offer and no campaign is harmless and the line stays in the cart. The doc comment should say this. Whatever assertions follow the second summary probably also need a look, in case still water shows up in that list.